The mutation operation classes import Apollo types under short aliases (`w_2`, `t_2`, `g_2`, `J_2`) for CustomScalarAdapters, Adapter, JsonWriter and Mutation. This hides which real types appear in signatures, the supertype and the serializeVariables parameters, so the code is hard to read and review. The wanted outcome is that these files refer to the real Apollo type names, with no change in behaviour.

Today, RemoveCookieNotification declares itself as `J_2<RemoveCookieNotification.Data>`. Its `adapter()` returns `t_2<Data>`, and `serializeVariables` takes `g_2` and `w_2`, all through aliased imports. A reader has to scroll up to learn that these are Mutation, Adapter, JsonWriter and CustomScalarAdapters. The aliases carry no meaning and seem to serve only to make the signatures opaque. The same pattern recurs across the sibling mutation files, and in some of them Adapter is already imported plainly.

I will import CustomScalarAdapters, Adapter and JsonWriter without aliases and use their simple names. Mutation is the odd case. The file already imports `com.customer.type.Mutation`, so a plain import of the Apollo Mutation would clash. The Data class already uses the fully qualified `com.apollographql.apollo3.api.Mutation.Data`, so I will fully qualify the supertype as well rather than invent a new alias. I will also drop the `J_2` import. The body of serializeVariables keeps delegating to RemoveCookieNotification_VariablesAdapter with `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. The adapter still returns `RemoveCookieNotification_ResponseAdapter.Data.obj()`.

The other operation files need the same treatment: RemoveVoteOnReview, RemoveLeaderboardVote, DeleteAndPurgeMyself, UpdateMyself, AddLeaderboardVote, AddCookieNotification and probably more. I should search for any leftover `_2` alias uses so that nothing stops compiling. Because this is purely a naming change, the key check is that the module compiles. An existing serialization test should then show that the variable JSON for `menuItemId` is unchanged.